Frame capture on the video render executor has its own one-off callback type that reports the presentation time in microseconds. Other frame callbacks in the project already report milliseconds. The time conversion and stack-trace helpers are also duplicated in the project even though ExoPlayer and Android already provide them. Frame capture should hand over its timestamp in milliseconds, like the other callbacks, and the duplicated helpers should give way to the library ones. This leaves one convention instead of two.

Today `VideoRenderExecutor` declares a nested `FrameCapture` interface whose `onFrameCaptured(Bitmap, long presentTimeUs)` receives the raw microsecond timestamp. `captureNextFrame` stores it in a volatile field. The render path reads it back once, clears it, and calls it with the bitmap from `readTexture`. That one interface is the only reason this path deals in microseconds, so callers such as `FrameExtractor` have to convert the value themselves. I want capture to use `FrameCallback` and its `onFrame(Bitmap, int)`. The timestamp then becomes `(int) C.usToMs(presentTimeUs)` at the single call site, and the nested interface goes away.

I could keep `FrameCapture` and change its parameter to milliseconds. That would still leave two interfaces with the same shape. I use ExoPlayer's `C.usToMs` for the conversion, not the project's `TimeUtil.toMillis`, and I switch the GIF and MP4 compose renders to it in the same pass. `C.usToMs` probably passes `C.TIME_UNSET` through unchanged, which `TimeUtil` may not have done. That needs a look if any `presentTimeUs` can be unset. The cast to int is fine for realistic media positions.

`FrameExtractor`'s lambda keeps the same arity, so it still compiles, but its second argument now carries milliseconds. Its body needs checking for any leftover microsecond arithmetic. In `TextureMovieEncoder` I replace `StackTraces.toStackTraceString` with `Log.getStackTraceString`. A test should pin down that a captured frame reports its presentation time in milliseconds. It should also confirm the callback fires once and is then cleared.